Test helpers tap clickable views by calling performClick directly. Other taps across the test suite already go through the shared Host helper. The direct calls bypass whatever that helper does for a real tap. Every tap should go through one path so tests behave the same as user taps and stay consistent.

In VehicleScreens, the generic tap routine calls performClick on a view when it is clickable. It uses performItemClick for list items. For anything else it computes a centre point from getLeft, getTop, getWidth and getHeight. clickCombo calls performClick on the combo's text content view and then calls Host.settle. Many tests elsewhere already use Host.click(screen, id), so a host-level click path exists. Calling performClick directly probably skips whatever that path adds, such as checks that the view is shown or looping the main thread. That makes these taps behave differently from the rest of the suite.

I will route both calls in this file through a Host.click that takes a View, rather than adding checks locally in each helper. Host probably needs a View overload next to the id-based one, so that still needs a look. I leave the list and coordinate branches as they are. The same swap is needed across the other tests that call performClick on dialog buttons, rows and toolbar children. The existing tests for vehicles, wallets and combos should keep passing unchanged through the new route.